On the onboarding ride-creation screen, touching the home-time layout and touching the "leave home at" text go through two separate listener classes. They should behave identically, so that tapping anywhere on the home time area gives the same time-selection experience. This also removes a duplicate listener.

Today `OnBoardingRideCreationFragment` attaches `RideCreationTouchListener` to `leaveHomeAtView`. It attaches a second class, `RideCreationTouchListener2`, to `homeTimeLayout`, which wraps that same view. Both target the same "leave home at" time. Keeping two listener classes for it invites drift: a fix made in one is easily missed in the other. The simplest approach is to reuse `RideCreationTouchListener` for the layout as well. I would not merge the two views into one touch target, because the layout and the text view may be hit separately.

With the second listener gone, its import is no longer used and goes. The class file itself can probably be deleted once I confirm nothing else references it. I still need to check that `RideCreationTouchListener` handles a touch on the layout correctly. In particular, it should not rely on the touched view being the text view, and a single tap should not open the time picker twice. A test should confirm that touching either the layout or the text opens the home-time picker exactly once.